Across the app's activities, every view lookup carries an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. This appears in activity setup, in the shipment-code dialog's header and content lookups, and in the expedition picker's title. The extra casts add noise, obscure the actual wiring, and get flagged as redundant by the IDE and lint, which buries more useful warnings. Wanted: the same lookups with the redundant casts gone, assigning to the same variables, and no change in behaviour on any screen.

In the onCreate of this activity I fill many fields with findViewById results: the close and list buttons, the title view, a long block of TextViews for the vehicle form (police number, chassis number, brand, model, year, colour, tax and STNK due dates, owner name and address), then the expedition input and view sections with their LinearLayouts, EditTexts, TextViews and Buttons. Every lookup is prefixed with a cast such as (TextView) or (LinearLayout). The dialog that shows the shipment code, and the one that shows "Pilih Ekspedisi", do the same on headerView and contentView taken from the dialog's getHeaderView and getHolderView.

The casts are there because findViewById once returned a plain View. Current framework and support library versions declare it generically, so the return type is inferred from the assignment target, which makes each cast redundant. That holds for Activity/AppCompatActivity lookups and for View.findViewById on the dialog's header and holder views. The project probably already compiles against an SDK level with the generic signatures; I still need to check the compileSdkVersion and support library version in the build files, because without them dropping the casts won't compile.

I'll simply remove the casts and leave each declaration, field type and resource id unchanged. I won't switch to view binding or an annotation-based binder, even though the code's repetition hints at one. That would be a far larger change, touch layouts and build configuration, and risk behaviour. Nor will I add a local helper that wraps findViewById, since the generic method already does what such a helper would. I'm keeping this purely mechanical so every screen is easy to review.

Inference works only when there is a target type. Every lookup here is assigned directly to a typed field or local, including the final TextView shippingCodeText captured later, so inference has what it needs. If a lookup were chained directly into a method call without assignment, inference would fall back to View and any widget-specific call on it would break. None of the lines I'm touching are like that, but I'll watch for them in the other files. Runtime failures are unchanged: if an id resolves to the wrong widget type, the compiler-inserted checkcast at the assignment throws ClassCastException just as the explicit cast did, so type mismatches are neither newly hidden nor newly introduced.

The same cleanup goes across the other activities for consistency, and to keep the redundant-cast warning from lingering anywhere: UpdateProteksiActivity (including the terms dialog's HtmlTextView and CheckBox and the CheckBox in its click handler), PengaduanActivity, PembayaranDetActivity, VerifikasiKtpTlpActivity (including the RelativeLayout root passed to ConfirmSnackbar), and PembayaranActivity (including the ListView in its payment-type dialog). I'll leave the surrounding logic alone, including the menu lookups that assume a row exists, since changing that is outside this task.

There isn't much new behaviour to test. What matters is that the project compiles with no redundant-cast warnings left in these files, and that each affected screen still opens and wires up: the title text is set, the list button is hidden, the expedition input and view layouts toggle as before, and the shipment-code and expedition dialogs show their titles and buttons. An instrumented smoke test that launches each activity and checks a couple of these views would catch a wrong inferred type or a missed lookup.